The hand-written query selection objects, such as the EECC documents query, no longer compile against the current helpers. ListReader now lives in a different package, and CompiledArgument.Builder takes the argument name first and the variable second. These files need to build again and keep sending the same argument-to-variable mappings.

The EECC documents selection imports ListReader from helpers. It also builds each of its three arguments as CompiledArgument.Builder(CompiledVariable(...), "name"), with the variable first. The newer selection objects, for example CreateVoucherRefund and CustomerProductChangeLineBarring, all call CompiledArgument.Builder("name", CompiledVariable(...)). So the builder's signature is probably name-first now, and ListReader probably sits in util. I will follow that convention rather than add a compatibility overload. Mirroring the generated style keeps every selection file consistent.

The mapping itself must not change. The query argument customerProductId still binds the variable customerProductID, and productServiceIds still binds productServiceIDs. This is easy to get wrong because the argument names and variable names differ only in case. The same import and argument-order fix applies to the data usage, daily bills, delivery details and DSL order selections. A test should build eeccDocumentsQuery and assert that each argument's name and variable are paired correctly.